The account history screen can crash when a history request finishes after the screen has closed. The presenter still calls back into the view, which is gone by then. A late success or failure should just be dropped, without touching the view, so leaving the screen mid-request never crashes.

Right now both callbacks in AccountHistoryPresenter call mAccountHistoryView.showAccountHistory without checking it. On success they pass the data list and the last record's id as the cursor. On failure they pass null for both. If the view reference is cleared when the screen is destroyed, which is probably what the presenter's teardown does, a response that arrives late dereferences null and crashes. The other presenters are getting the same fix. UserInfoActivity now calls destory() on its presenter in onDestroy, so I still need to check that the account history screen calls its presenter's teardown too. Without that, the reference never becomes null and the guard does nothing.

I'll guard each call with a null check on mAccountHistoryView, matching the pattern the other presenters use, rather than cancelling the subscription. Cursor computation stays as it is. A test should clear the view, fire both onSuccess and onFailed, and assert there is no exception and no view call. With the view attached, the current arguments must still be delivered.